The app's preferences source is typed as `Yj`, a class in Google's internal ads package. Its preferences flow sits in a field with the unclear name `E`. Video, library and appearance view models all read preferences through that type. Preferences should come from an app-owned type with readable names, so this code no longer depends on an unrelated ads class.

Right now `VideoViewModel` casts `adSource.store` to `Yj` and reads its field `E`. It treats that as an `L6.d_2` flow and passes it to `O_2.n` with the view-model scope, `L6.S_2.a(5000L, 2)` and a default `new MediaInfo()` to build `mediaInfo`. The same reliance on `Yj` appears in `MediaPickerViewModel`, `LibraryViewModel`, `AppearancePreferencesViewModel`, `MediaListSource`, `MediaViewModel` and in the `update` calls. So every preferences reader is tied to an ads-package class whose members say nothing about their purpose.

I'll add `app.data.AppPreferencesSource`. It wraps the datastore `Store`, exposes its flow as `data`, and offers `update(transform, continuation)`, which delegates to `updateData`. Keeping the `Yj` type and only adding a comment would leave the misleading dependency in place.

`AdSource` and its `ads` and `sources` subclasses need their field and constructor types switched to the new type. `SingletonComponent` then builds the new type from the preferences datastore provider. Each view model swaps any `Yj` cast or field type and reads `data` instead of `E`.

The casts themselves stay. A null `adSource` still throws a NullPointerException, and a store of another type still throws a ClassCastException, exactly as before.

A test should pin down two things. First, `mediaInfo` starts as the default `MediaInfo` and then reflects what the store emits. Second, `updatePreferences` persists through `updateData`.